On the number verification screen, when a network request fails for any reason other than having no internet, the user sees nothing at all. Every failure should produce a visible message. Also, the screen's countdown timer keeps running after the screen is closed, and it should stop then.

Both failure callbacks in VerifyNumberActivity check only whether the throwable is an UnknownHostException. In that case they call makeException with 502 and the no-internet string. Any other error, such as a timeout, an SSL problem or a parse error, skips the branch, and the user gets no feedback. I'll add an else branch to each callback that calls makeSnake on mainView with the throwable's message. When the message is null I'll fall back to t.toString(), so the snackbar is never empty. Both calls stay inside the existing try/catch, so a snackbar failure on a view that is already gone just gets logged as before.

The timer field is nullable and is probably started while verification runs. Nothing cancels it when the activity goes away, so it can tick against a destroyed activity. I'll override onDestroy to call timer?.cancel() before super.onDestroy(). Tests should cover a non-UnknownHostException failure showing its message, a null-message throwable showing its toString, and the timer stopping once the activity is destroyed.